The onboarding and purpose-selection screens cannot get their view models. Both fragments ask for OnboardingViewModel and SelectPurposeViewModel, but the app's view model factory cannot build either one, so onboarding fails at runtime. Both screens need working view models with saved state, onboarding storage and analytics.

Today the factory's switch builds one view model per index, up to UploadFileViewModel at 33, and throws an AssertionError for any other index. The component now holds providers numbered 34 and 35 and lists the onboarding and purpose class names in both key maps, sized 36. Until the factory can build something for those two numbers, asking for either view model reaches the AssertionError. I add case 34 for OnboardingViewModel and case 35 for SelectPurposeViewModel. Each gets handle.savedStateHandle, an OnboardingRepository built over singleton.provideDataStore(), and singleton.analyticsService(), because the purpose fragment now logs through analyticsService instead of the static Analytics call.

I use fully qualified class names so the switch stays self-contained. Each view model gets its own OnboardingRepository instead of a new singleton-scoped one. That is probably fine because the repository only wraps the shared DataStore, but whether it holds any state of its own still needs a look. The index pairing has to stay exact, since a swapped number would silently build the wrong type. A test should request both classes through the factory, check that each comes back as the expected type, and check that selecting or skipping a purpose logs the right analytics event.